The track-info flow is hard to follow. The helper classes that show or dismiss the track-info dialogs pass bare numbers 2 and 3 to showDialog and removeDialog, so a reader cannot tell which dialog they mean. Two helper methods on the activity also have misleading names. hideTrackInfoProgress hides nothing and only clears pending task state. refreshTrackInfoText refreshes no text and only resets the scroll offset. Make the dialog references and the helper names say what they actually do. Behaviour must not change.

Right now DIALOG_TRACK_INFO (2) and DIALOG_TRACK_INFO_PROGRESS (3) are private to the activity. That is probably why TrackInfoFallbackRunnable, TrackInfoDialogCallback and UnableToGetTrackInfoRunnable618066 use the literals 2 and 3 instead. I'll drop private and make the constants package-level, so those classes can refer to Audio618066.DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS. I could move the constants into a shared class, but they belong to the activity's dialog IDs. Widening their visibility is the smallest honest fix, and the values stay the same.

hideTrackInfoProgress only nulls trackInfoTask and pendingTrackInfoItem; the actual dismissal is the removeDialog call before it. I'll rename it clearLoadingState. refreshTrackInfoText only sets trackInfoScrollY to 0, so each new dialog opens at the top. I'll call it prepareTrackInfoDialog. Both are package-private and are called from showTrackInfo and the two helper classes, and hideTrackInfoProgress is also called from the error path inside the download handling, so every call site needs renaming. Order matters, and I'll keep it as it is. The fallback runnable resets scroll before it sets the fields, and the dialog callback resets it after setting showingTrackInfo. A test should check that each path still removes the progress dialog, clears the pending task and item, resets the scroll to 0 and shows the track-info dialog. The failure runnable should still only remove the progress dialog and show its toast.